The headline text composables take a third argument, called `modifier`, whose declared type is the unclear `m1.j_2`. The sibling display text helpers already name the same slot `textAlign`, which suggests it carries Compose text alignment. Callers cannot see from the signatures that they should pass a `TextAlign`. Every public headline entry point, and the private helper they share, should declare that argument as `androidx.compose.ui.text.style.TextAlign`. Their behaviour should not change. This matters so that the shared text helpers read the same way and callers can pass an alignment without guessing the type.

Today each headline function declares its third parameter as `m1.j_2`. The functions are `HeadlineAlwaysWhiteText`, `HeadlineBlackRes`, `HeadlineBlackText`, `HeadlineInverseSurfaceText`, `HeadlineSecondaryText`, `HeadlineText` and the private `drawHeadline`. The value is copied into `actualModifier`, resolved against bit 4 of `defaults`, and then copied again. The copies are `contentModifier` for the dark-theme content lambda in `HeadlineAlwaysWhiteText`, `resultModifier` after the composable body, and `capturedModifier` for the restart lambda that re-invokes the function from `restartComposer.x()`. `HeadlineText` only forwards to `drawHeadline`.

The problem is the type name, not the logic. `m1.j_2` tells a caller nothing. In `DisplayTexts` the slot in the same position is named `textAlign`, so this is probably text alignment. The plan is to declare it with its real type, `androidx.compose.ui.text.style.TextAlign`, wherever it appears.

One option is to introduce a local alias or wrapper type to keep the declarations short. That would add a layer the other helpers don't use. `HeadlineSmallTextsKt`, `TitleSmallTextsKt` and `DisplayTexts` are moving to the fully qualified `TextAlign` at the same time. Matching them keeps every text helper's signature uniform.

I am deliberately not renaming the parameter from `modifier` to `textAlign`. The doc comments describe the argument slots and default bits using the name `modifier`. Renaming would mean touching those descriptions too, and it is a separate, purely cosmetic step. This change stays limited to the type.

Edge cases are limited because only types change. The `dirty` and `defaults` bit handling stays as it is. When bit 4 of `defaults` is set, the omitted alignment still flows through `actualModifier` exactly as before. The `composer.r(...)` keys stay the same, and so do the restart paths. `drawHeadline` keeps `modifier` in bits 7-9 of `changed` and `color` in bits 10-12, with defaults bit 8 dropping the color. I do need to make sure every local that holds this value gets the new type, or the restart lambdas will not compile. That means the content lambda capture in `HeadlineAlwaysWhiteText` and the result and captured copies in the five public functions other than `HeadlineText`.

Other code needs attention too. Every call site of these headline functions must now pass a `TextAlign` or rely on the default; those callers still need a look. Anything else in the project that calls through to these functions with the old type needs a look as well. The changes to the smaller title and display helpers land alongside this one.

A test should pin down three things. First, each public headline function accepts a `TextAlign` and draws with it. Second, leaving the argument out via the defaults mask still yields the default alignment. Third, after a forced recomposition, the restart lambda passes the same alignment back in. For `HeadlineAlwaysWhiteText`, the test should also check that the alignment reaches the content drawn inside the forced dark theme.